The mall manager screens import the shared holder info classes (CommonItemInfo, HeadTipInfo, PlaceInfo) and CommonActivity from phone.rest.elnolin packages. These classes now live under phone.rest.zmsoft, so the old imports no longer resolve. The screens need to compile against the relocated shared classes again.

This file imports CommonItemInfo, HeadTipInfo and PlaceInfo from phone.rest.elnolin.holder.info, and CommonActivity from phone.rest.elnolin.pageframe. Those classes now sit under phone.rest.zmsoft.holder.info and phone.rest.zmsoft.pageframe, so the old imports no longer resolve. The fix is to point these four imports at the zmsoft packages. TitleBar and TitleBarFactory stay under phone.rest.elnolin.pageframe.titlebar, because only some classes moved. A blanket package rename would break those. In other screens, the same holds for FormViewInfo, the dynamic FormTitleInfo, ToggleButtonItemInfo, LevelUtils and BottomButtonManager, which keep their elnolin imports.

Other files need the same kind of edit where they use these classes. Those files also switch the Fragment classes, NetRetryManager and ShopPickerActivity to zmsoft. I still need to check the remaining files in the module for leftover elnolin imports of moved classes. No behaviour changes, so the real test is that the module compiles and these screens still open and render their items.